In the home jobs image-search test, tapping the first category chip and then waiting for "已找到3个相似商品" fails with a bare assertion error. That gives no clue why it failed. The failure should report what the app actually sent and showed, so a flaky or broken run can be diagnosed without rerunning it.

The test clicks the first child of the chips RecyclerView. It then waits on screen.await for the totalGoodNum text to equal "已找到3个相似商品". When that wait times out, assertTrue throws with no message, so I can't tell the cause. The chip click may not have fired a request. The request may have gone out with the wrong parameters. Or the count text may have settled on some other value. All three look the same in the report.

I'll use the assertTrue overload that takes a message. The message joins lastRequest("esSearch/image") with the current text(R.id.totalGoodNum). That captures both the outgoing parameters and the visible label as they stand just before the wait starts, since Java evaluates the message argument first. This is cheaper than adding separate assertions or logging, and it changes nothing when the test passes. One thing still needs a look: how lastRequest formats when no request was recorded. It probably prints null, which is itself useful to see. The later sortType and categoryId checks stay as they are.